The home screen's pull-to-refresh is wired to the SmartRefreshLayout library through single-letter methods and types (a, s, e, a package path like layout.b.j, a listener under layout.c.d) whose meaning is unclear and that do not read as the library's documented API. Related screens use the same pattern. This makes the refresh behaviour hard to read, review or keep working as the library changes. The home screen should keep exactly the same behaviour: pulling down reloads the data, load-more stays off, and the spinner stops once data or an error arrives. It should express this through the library's readable public API.

Today initView in HomeFragment finds the SmartRefreshLayout and passes an anonymous object implementing com.scwang.smartrefresh.layout.c.d to a method called a. The object overrides a(it: j), where j is imported from layout.b, and calls refresh(). It then calls s(false) on the same view. Judging by how it is used, s(false) probably turns load-more off. Both the recordList observer and the error observer call e(true), which stops the refresh animation. The names alone don't show any of this. A reader has to guess from the call sites, and the imports tie the file to unclear package paths.

I want to move these calls to the library's named API. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. s(false) becomes setEnableLoadMore(false), and e(true) becomes finishRefresh(true). The import of b.j gives way to api.RefreshLayout. I'm doing a direct one-to-one mapping and not reshaping the refresh flow, so nothing at runtime should change. In particular, both observers keep the same finishRefresh(true) call, and the comment that says both success and failure reach it stays true. The same mapping has to happen in the other fragments and activities that touch this layout. Some of them also use a load-more listener and the no-argument finish calls, which map to setOnLoadMoreListener, finishRefresh() and finishLoadMore(). I still need to check that the project's library dependency actually exposes these named methods. Any remaining short-name call elsewhere would then fail to compile.

A test should show three things. A pull gesture invokes refresh(). Load-more cannot be triggered on the home screen. The refresh indicator stops after either a recordList emission or a uiState emission. The error case should still show the toast when showError is set.